The VIP privilege binder's cover-image loading no longer matches the project's image and utility helpers. It relies on an unclear transition object imported from an odd package, calls the URL and request-manager helpers and the attachment check in a form they don't offer, and calls a power-save check that isn't named that way. The binder should build cleanly against the current helpers and keep its behaviour: bundled fallback icon, cross-fade, no fade for rounded views or in power-save mode.

Right now the binder loads an icon only when the URL is non-blank and doesn't start with "?". It uses the same bundled mipmap as placeholder and error image and sets the transition from `j_2.a`, whose meaning is unclear. It then picks `noCrossFade().applyDefaultOptions()` for a `RoundedImageView`, plain `applyDefaultOptions()` in power-save mode, and `crossFade()` otherwise. The helpers it calls are probably reshaped in the other files: `requestManagerFor` and `withHttpScheme` become plain functions taking the view and the URL, `isAttachedToActivity` becomes a property, and the power-save check is `PowerSaveModeUtil.isPowerSaveMode`. I'll update the call sites to those forms instead of adding wrapper extensions, so there's one way to call each helper. I'll replace `j_2.a` with Glide's `DrawableTransitionOptions.withCrossFade()`, which states the intent directly.

The rounded-view branch changes: it now calls only `applyDefaultOptions()`, without `noCrossFade()`. Because the base request already carries a cross-fade transition, I have to check whether `applyDefaultOptions` resets the transition. If it doesn't, rounded views would fade, which breaks the comment's promise that they never do. Then the no-fade has to be restored some other way. I also need to confirm `isPowerSaveMode` has the same meaning as the old check. A test should pin down three cases: a blank or "?" URL leaves the bundled icon, a normal URL gets the http scheme applied, and the three branches (rounded, power-save, default) each choose the intended transition.